When I edit a saved address, tapping the city field should list the cities of the province already saved on that address. Today it probably offers some other province's list, so I cannot pick a correct city without choosing the province again first.

The edit screen opens with the address's saved province and city in its fields. However, the city choices probably get filled only when a province is picked in the dialog, not from the saved province. That would explain why an opened address offers the wrong list, or a stale one. The fix belongs in the edit activity's setup: when it loads the address, it should build the city list from the saved province, using the same lookup the province picker already uses. That way both paths stay consistent and the province-to-city mapping is not duplicated. A saved province that is missing from the table still needs a look; the picker should not crash in that case.

In the test, I add an address through ManagementBusinessWS.addMailPostAddress with 河北省 and 唐山市, go back to the list, and open row 0 for editing. Then I tap tv_city and choose the first entry. The test expects 石家庄市, which is not the saved 唐山市, so it pins down both that the list is Hebei's and that the choice is applied.